The update-info screen has several small bugs. Tapping the country or ID-card issuing-place selector can pop up the shared dropdown still set up for a different selector, before the right list is loaded. Picked dates can show as the previous day in zones behind UTC. Changing the nation leaves stale district and village choices. Prefilled addresses store the district id as the parent id instead of the province id. Submitting with an invalid date shows the terms warning instead of pointing to the date field. Each should behave correctly.

Today one `ListPopupWindow` serves every selector. `setUpPopupMenu` re-anchors it, swaps the adapter and, only for gender (type -1), calls `show()`. The click listeners on `spAddressCmnd` and `spCountry` start a load and then call `show()` on whatever configuration the popup has. If the last call to `setUpPopupMenu` was for provinces or districts, the user sees that list under the wrong anchor. The real list shows up only when the observer reconfigures the popup later.

I want a click to show the popup only once it is configured for that selector. I considered calling `setUpPopupMenu` from the observers and always showing there. But lists also arrive from background loads, such as the prefill path that calls `getListPlace`, and that would pop the menu open unasked. So I keep a nullable `pendingAnchor`. A click sets it to its spinner. If `listNation` or `listProvincesCmnd` already has a value, the click goes straight through `setUpPopupMenu`. Inside, before reconfiguring, I compute whether to reshow: the type is not gender, and either the popup is already showing on this same anchor or this spinner is the pending one. After configuring, a reshow clears `pendingAnchor` and calls `show()`. When the fresh list arrives and the popup is still open on the same anchor, the observer's call refreshes it in place. If a load never delivers, `pendingAnchor` stays set until another click replaces it or any later reshow clears it. That is probably acceptable, since the user asked for it. The arrow icon still flips up on click either way.

The dates go wrong because the picker returns UTC midnight, but the `dd/MM/yyyy` formatter uses the device zone. West of UTC that renders as the previous day. Setting the display formatter to UTC shows the picked day. I leave `formatter2` in the device zone, so the stored value keeps the documented form, such as 07:00:00.000+0700 in UTC+7. I update the KDoc to say the field shows the picked UTC day.

In the prefill block, `setParentId(parent.id)` overwrites the province id just set with the district id. The existing comment even admits it. The village's parent is the district and its ancestor is the province, so it should be `setParentId(ancestor.id)`, and the comment should say parentId keeps the province id. I should check that `ancestor` is in scope there and refers to the province, as the surrounding code suggests.

When a new nation is picked, the district and village labels and lists still reflect the old nation. Alongside `setNationId`, I reset both labels to their hint strings and set `listDistrict` and `listVillages` to null. I should confirm the observers of those two lists tolerate null. The submit validation chain ends in the "tick the terms" message for any unmatched case. I add branches before it that focus `etBirthDayLayout` or `etDateCmndLayout` when either has an error. The second uses a safe call, since that layout may be absent.

Tests should cover several cases. The date shows correctly under a negative-offset default zone. A country click with a cached list opens the nation adapter anchored on `spCountry`, and a click without a cached list opens nothing until the list arrives. A list arriving for another selector does not pop the menu open. The prefill keeps the province id as parentId. A nation change clears the district and village state. A date error takes focus instead of triggering the terms warning.